The trades screen crashes when it opens before the first team sync: `showTrades` assumes a current round and a stored team always exist. It should wait quietly until both are available and only then decide whether trades are shown.

Right now `showTrades` combines `currentRound`, `teamLiveData` and `seasonComplete`, then maps the triple with `team!!` and `round!!`. The store holds no team until the first sync finishes, and the round may also arrive late. Whichever source emits first triggers the combined value, so the force-unwraps throw a NullPointerException while data is still loading. Emitting `false` in that state would be wrong as well, because it would briefly claim that trades are hidden when we simply don't know yet.

I'll switch from `map` to our `mapNotNull` extension and return null early when either round or team is missing. That way nothing is emitted until both exist. `seasonComplete` starts as `MutableLiveData(false)`, so I'll keep its `!!`. The logic for complete team, start round below the current round, and season not over stays the same. A test should show that a null team or round yields no emission, and that the correct boolean follows once both arrive.